A supplier's invoice can only carry one freight transport document (CTRC/CT-e) today. In practice several can be tied to the same invoice. The invoice's stored transport freight total should cover all of them, not just one. It should still be kept apart from the invoice total, which is built from the items.

Right now calcularTotalizadores takes a single NotaFiscalTerceirosFreteCtrc. It adds up the item values (product, freight, insurance, other expenses, minus discount, plus IPI and ICMS ST) into valorTotal. It then sets valorFreteCtrc to the rounded freight of that one record, or 0.0 when it is null. The entity is moving from a one-to-one link to a list of freight CTRC records, with orphan removal, so the single-object parameter no longer matches what the invoice holds.

I am changing the parameter to a list. The method will sum nvl(getValorFreteCtrc()) over every entry and round once at the end, which avoids adding up several rounding errors. A null list is treated as empty, so the result is 0.0, the same as the old null case. The items loop and valorTotal stay as they are. Every caller, probably the invoice frame and the services that save or recalculate the invoice, has to pass getNotaTerceirosFreteCtrc() instead of a single object. Tests should cover a null list, an empty list, several entries including one with a null value, and a check that valorTotal does not include the CTRC freight.